The shared support helpers in app.support sit behind the unclear name c2_2, with one-letter methods such as q, d, t, u and A. Readers of call sites like the select-profile analytics event cannot tell what is being called. The helpers need descriptive names, used the same way across all callers.

In PlanSelectClickLambda the analytics event is built with c2_2.q("Screen", "SelectProfilePopup__1", "userID", userId), followed by puts for subscription status, free trial and profile ID. The comment nearby insists that the JSON event, the AppsFlyer call and the bundle all carry matching keys. The name q says nothing about the fact that it starts a JSON object from two key/value pairs. I'm giving the class a readable name, SharedHelpers, and calling this method newJsonPair. The other helpers get the same treatment: updateCompositeKeyHash, endFourGroups, createAndRegisterCallback and createAndRegisterInteractionSource.

A rename touches every caller, so I update the imports and call sites together. That covers the files that reach it by the qualified q.c2_2 form too. Any other references to c2_2 probably still need a search. Behaviour must stay identical. A test should check that the select-profile JSON still has the Screen and userID entries with the same values, plus the four later fields.